The session state and the alert-dialog helper are used in inconsistent ways across screens. This activity reads the master person, current person, sub-persons and person id through getter methods. It also passes one set of dialog argument names (canCancel, showPostBtn, postBtnText, onPostBtnClick), while the appointments screen uses another (isNegative, isPositive, positiveText, positiveClick). Session state now lives in a SharedPreferences-backed object that exposes plain read-only properties. Every screen should read it and build dialogs with one common vocabulary, and the manage-profiles screen should keep working exactly as before.

Today this activity talks to SessionManager only through getters: getMasterPerson, getSubPersons, getCurrentPerson, getPersonId and getSubPersonsSorted. The new SessionManager object exposes these as read-only properties: masterPerson, currentPerson, subPersons, subPersonsSorted and personId. Each one is computed from SharedPreferences on every access, with persons decoded from JSON. The getter calls here no longer match anything, so each use has to become a property read. The semantics look the same. masterPerson and currentPerson are still nullable, subPersons falls back to an empty list, and personId falls back to an empty string. The existing null-safe chains and the firstOrNull lookup for the logged-in entry can therefore stay as they are.

One detail matters in setupInfo and setSubProfileList. Every property read decodes JSON again, so masterPerson compared against currentPerson produces two freshly built Person objects. The check that decides whether to show "switch to this profile" relies on Person equality. That is probably fine if Person is a data class, but it still needs a look. The filters in setSubProfileList call SessionManager.masterPerson once per element. That costs a parse per row, but the behaviour is the same as before. I'll keep that shape and not restructure it here.

The dialog calls are the other half. Across the project, showAlertDialogTheme currently receives two unrelated naming schemes. This screen uses canCancel, showPostBtn, showCancelButton, cancelBtnText, postBtnText and onPostBtnClick. The appointments screen passes isNegative, negativeText, isPositive, positiveText and positiveClick. I am settling on one vocabulary that follows Android's own dialog terms: isCancelable, showNegativeButton, negativeButtonText, positiveButtonText and onPositiveButtonClick. The error and warning states become title, message and isCancelable = false. The delete confirmation gets a "no" negative button and a "yes" positive button, and the positive handler calls requestDeleteSubPerson.

The flag that hid the positive button has no counterpart any more. Both screens used to pass it as false for non-cancelable error and notice dialogs. A dialog that cannot be cancelled and has no positive button probably leaves the user with no way to close it. My guess is that the helper now always shows a positive button, but I need to check its new body before relying on that. For the delete dialog, the old showPostBtn = true is simply dropped, which fits a positive button that is always present. The personId?.apply guard inside the handler stays, so a null id still does nothing.

SelectionBottomSheetDialog in this file is already constructed with title, items and onItemSelected, which matches the renamed parameters the appointments screen now uses. Nothing changes there beyond the personId and currentPerson reads feeding findPersonType and getPersonTypeList. In dialogClosed, refreshing the dependent adapter after ChangeEmailFragment now takes subPersonsSorted, which puts the current person first. Every other caller of the old getters and old dialog argument names also has to move, including the appointments and settings screens and any I haven't reached yet. Otherwise the build breaks.

A test should cover several points. After a session is stored, this screen should show the master's name and sub-profile lists identical to before. The dependent and shared lists should split on isCanSelfLogin and exclude the master. "Switch to this profile" should appear only when the master is not the current person. The error and warning dialogs should not be dismissible by back or outside touch, yet should still close through their button. The delete dialog should call requestDeleteSubPerson only when "yes" is pressed and a person id is present.